The scroll-driven animation progress in the page UI is wrong. The scroll offset is in pixels, but it is divided by the item width in Dp, so progress runs too fast on any screen whose density is above 1. Progress should be a true fraction of the item's width in pixels on every display.

In AnimationCollector, each distinct emission takes lazyListState.firstVisibleItemScrollOffset, which is in pixels. It divides that by itemWidth.value.value, which is the raw Dp number, and stores the result in progress. The zero-width guard keeps the last progress value until a width is known. On a device with density 2, a scroll of half an item gives a ratio near 1 instead of 0.5, and the animation overshoots. The comment even admits that it divides pixels by a Dp value without converting.

The fix is to convert the width to pixels before dividing. A LocalDensity-based conversion would fit Compose better, but this is a suspend function, not a composable, so there is no Density in scope. Changing the signature would also touch callers. I use Resources.getSystem().displayMetrics.density instead. That ignores per-context density overrides, which is probably acceptable here. The width > 0f guard still works after multiplying, and the comment needs rewording. A test should check that an offset equal to the Dp width times density gives a progress of 1.